Posting a photo complaint breaks in several unhappy cases. If the geocoder finds no address for the picked point, or fails with an I/O error, the screen crashes instead of letting the user choose a place by hand. If the complaint endpoint replies with something that is not JSON, the progress dialog stays up and nothing is shown. If the file upload reply carries no file id, a complaint is still sent with whatever id happens to be stored. Each of these should end with the user either picking a location or seeing an error.

Today the reverse-geocoding path takes `addresses.get(0).getAddressLine(0)` without checking anything. When `getFromLocation` throws, the catch only prints the stack trace and `addresses` stays null. When there is no match, the list is empty. Either way the screen crashes. The code that follows already sends the user to `LocationSearchAutoCompleteActivity` when `AppController.location` is blank. So I only need to turn a null or empty result into an empty address string, and that manual-pick path handles the rest. I'll widen the comment there to say it covers "no match" too.

In the complaint response listener, a `JSONException` is printed and swallowed. The progress dialog is never hidden and the user sees nothing. I'll hide the dialog and route the failure through `AppController.handleVolleyError` with a `ParseError(e)`. That gives a non-JSON reply, such as an HTML gateway page, the same generic error display as other Volley failures. The separate check that reads `data` uses `has("data")`, which is also true when `data` is an object like `{}`. Using `optJSONArray("data") != null` means only a real array is read as the data list. A 422 reply with an object `data` should then fall back to the message. I'll verify that in the existing alert-building code, since the test expects "Refused | Refused".

The upload reply is the riskier case. `optInt(0)` on an empty `fid` array yields 0. That probably gets stored as the image id, and a non-empty stored id is what marks the image as uploaded. Switching to `getInt(0)` makes a missing id throw into the existing JSONException handling instead of inventing "0". The tail of the task currently calls `onUploadComplaint()` unconditionally. I'll call it only when `commentUploadedImageFile` is non-empty, and otherwise report a `ParseError` through `handleVolleyError`. If `data` has no `fid` at all, `getJSONArray` already throws, so that case ends up in the same place. One limit remains: a stale id left in preferences from an earlier upload would still pass this check. That is worth a look separately.

Related flows are being tightened alongside this one: the video trimmer's upload and read-failure handling, and the map preview's address check and encoding. Tests should pin down three things. A place with no address plus a non-JSON complaint reply ends with the generic "something went wrong" text shown and no dialog left showing. An upload reply with `data` as `{}` shows that error and logs no POST to the complaint endpoint. A 422 reply with an object `data` shows the message-based alert.